The source-list background tasks still point at the old DAO implementation class in app.data and its field names, which no longer match the current map DAO. Saving, loading, paging and shuffling sources should work against the current DAO again, with saving still done as one transaction.

SaveSourcesTask casts database.mapDao() to MapDaoImpl and uses its database and insertionAdapter fields. It calls b() on the database, then a(sources) on the adapter and j(), and always calls d() in a finally block. The DAO type is now MapDao in app.data.dao, and its members are __db and __preparedStmtOfInsertMaps, so the import, the cast and every field access need to change. A cleaner route would be a single insert method on the DAO. I keep this narrow instead: the bracket around the insert stays exactly as it is, and only the names change. I still need to check that __preparedStmtOfInsertMaps.a accepts the whole list the way insertionAdapter did.

Judging by the comments, the edge case is a throwing insert. Then j() is skipped, d() still runs, probably leaving nothing committed, and the exception leaves doInBackground. LoadSourcesTask, LoadPagedSourcesTask and ShuffleSourcesTask need the same import and cast swap. A test should check that saving a list stores every item, and that a failing insert commits none of them while the transaction is still ended.